The callback supplier used in ReplicationServiceImpl's sync and syncTopic is typed only by its response class, so the callbacks it makes know nothing about the request they serve. Callers in ReplicationServiceImpl need the supplier to also carry the concrete request type, the broadcast request in sync and the delete request in syncTopic, so request and callback types line up at compile time.

Today sync builds a SeltaZaBroadcastRequest from a copy of the local recordings, and syncTopic builds a SeltaZaDeleteRequest for one topic. Each creates a ResponseClassCallbackSupplier<Void> and passes it to sender.sendRequest with Void.class and true. The supplier is generic only over the response, while callbacks elsewhere, such as RetryingCallback<Void, PingRequest> and RequestExecution<Void, RQ>, are typed by both response and request. A supplier without the request type cannot produce callbacks that keep it. The supplier is probably gaining a second type parameter for the request, so every declaration has to name it.

I give each local variable the request type it is sent with: SeltaZaBroadcastRequest in sync and SeltaZaDeleteRequest in syncTopic. The diamond on the constructor infers the request type from the declared type of the variable, and the call to sendRequest itself keeps its arguments. The same edit is needed at the other places that build a supplier, such as PayloadPutAllHandler with ReplicationFinishedRequest. I still need to check how sendRequest's signature now relates the two types. The main check is that the project compiles. A test should confirm that both methods still return a future that completes through the supplied callback.